The HTTP client setup class does not build against the standard OkHttp, Gson and Retrofit RxJava2 adapter libraries. It calls single-letter builder methods such as `a(...)`, `b(...)` and `c(...)`, and `RxJava2CallAdapterFactory.a()`. It is unclear what these names refer to, and they are not part of those libraries' public APIs. I want this code to use the libraries' documented method names, with the same behaviour: 15-second timeouts, retry on connection failure, logging, the X-AUTH-TOKEN header, and the lenient integer parsing. That way it compiles against the regular dependencies and can be read and maintained.

Right now the client factory configures `OkHttpClient.Builder` through calls like `builder.a(15, TimeUnit.SECONDS)`, `b(...)`, `c(...)` and `a(true)`. It registers interceptors through `a(loggingInterceptor)` and `b(new TokenHeaderInterceptor())`. The token interceptor sets the header with `Request.Builder.b(...)`. Gson type adapters go through `gsonBuilder.a(...)`, and the Retrofit call adapter comes from `RxJava2CallAdapterFactory.a()`. None of these short names exist on the public library types, so the class cannot compile against the normal artifacts. The meaning of each call has to come from its argument shapes and the comments around it.

The mapping I'm settling on follows those signatures. The three `(long, TimeUnit)` calls become `connectTimeout`, `readTimeout` and `writeTimeout`. All three use 15 seconds, so the exact order does not change behaviour. The boolean call becomes `retryOnConnectionFailure(true)`. The two interceptor calls split into `addInterceptor` for the logging interceptor and `addNetworkInterceptor` for the token interceptor.

The network-versus-application choice is the one real decision. I keep two distinct methods because the current code uses two distinct names. Putting both on `addInterceptor` would be the tempting simplification, but it would quietly change where the token header is applied. The token interceptor casts the chain to `RealInterceptorChain` and calls `proceed`, which should work at either level. For the header I use `header(...)` rather than `addHeader(...)`, so an existing X-AUTH-TOKEN is replaced instead of duplicated. The Gson calls become `registerTypeAdapter` for both `Integer.class` and `int.class`. The factory call becomes `RxJava2CallAdapterFactory.create()` in both the portal and update Retrofit builders.

Other classes in the project probably make the same kind of single-letter calls on these libraries, so they need a look and the same treatment. The build should also be checked to confirm it resolves the standard OkHttp, logging-interceptor, Gson and Retrofit adapter artifacts.

A test should pin down several things. The built client reports 15-second connect, read and write timeouts and has retry on connection failure enabled. The logging interceptor is among the application interceptors, and the token interceptor is among the network interceptors. A request sent through the client against a mock server carries exactly one X-AUTH-TOKEN header with the stored token. The Gson from `buildGson` parses an empty string into a default for both `Integer` and `int` fields, and honours the "yyyy-MM-dd HH:mm:ss" date format.